The EAI library class that builds and parses MQ messages is full of bare numbers and strings: the 36-byte RFH2 header length, the 290-byte BFH length, the "MQHRF2  " format name, coded character set 970, MQ reason code 2033, and numeric error codes such as 15 and 11. Nobody can tell what these mean without the MQ manuals or the header layouts, and the same values are copied across several classes where they can drift apart. Please make their meaning explicit and shared across the service code, with no change to the bytes sent, the parsing, or the error codes reported.

Right now EAIlib hard-codes the layout of the EAI message. When it builds a send message it sizes the RFH2 header as 36 plus the XML length. When it parses a reply it sets the message format to the literal "MQHRF2  ", reads 36 bytes for the RFH2 fixed part, reads strucLength minus 36 for the XML, and skips 290 bytes for the BFH before the user data. The JMS path sets the CCSID property to 970. When the receive returns null it raises an error that mentions reason code 2033 and carries error code 11. Any other failure that is not already an EAIException gets wrapped with error code 15.

None of these numbers explains itself. RFH2Header already has a TOTAL_LEN constant that its own length check uses, and EAIMessage already compares the incoming format against EAIMessage.FORMAT. So this file's 36 and its format literal are duplicates of facts those classes already own. If either one changed, EAIlib would silently parse the wrong way. The same goes for 290, which EAIMessage explains in a comment as 8 plus 282. I want each of these values to come from the class that describes that structure: the RFH2 length from RFH2Header, the BFH length from BFH, and the format and character set from EAIMessage.

For the MQ codes, 2033 is MQRC_NO_MSG_AVAILABLE, and IBM's MQC interface already names it. So I'll import com.ibm.mq.MQC and use that name rather than invent one of my own. The numeric error codes 15 and 11 get names on EAIException that say what they mean: a send-side adapter processing failure, and a send timeout. I'm not going to push these codes into a separate enum or change how EAIException stores them. Logging and the downstream systems that consume these codes probably expect plain ints, so the names have to resolve to exactly the same values.

That is the real edge case. The refactor only holds up if every replacement is value-identical. The BFH length constant must equal 290, the RFH2 length must stay 36, the character set must stay 970, and EAIMessage.FORMAT is probably the same eight-character, space-padded "MQHRF2  " string. The trailing spaces matter, because MQ format names are fixed-width and EAIMessage compares with equals. The timeout path must still report 11 and pass 2033 as the reason code. The 2033 also feeds getMQErrorCodeToString, so the message text should not change.

This is part of a wider sweep, not a change to one file. EaiAPIImpl has the same 15, 12, 2033 and 290-8 patterns, plus put and get options of 2, which correspond to the MQ syncpoint options. RFH2Header and EAIMessage repeat 36, 273, 970, 25 and 15. All of these should move together so the numbers live in one place. EAIMessage's minimum-length check against 326 is probably 36 plus 290 and could use a look as well, though I'm leaving it for now.

A test should pin down behavior, not the constants themselves. It should round-trip a message through makeSendMessage and parsingMessage and check that the serialized bytes are unchanged, that the RFH2 strucLength is the header length plus the XML length, and that the user data comes back intact after the BFH skip. It should also assert the numeric values of the new error-code names, and that a null receive still yields an EAIException with code 11 and reason 2033.